The re-examination "plus" activity no longer builds against the current shared answer module. Its section-header pages still fill in QuestionItem fields that section headers apparently don't use any more, it assigns the answer-sheet dialog's question list directly, and its base class doesn't match how the other answer activities are set up. Bring it back in line so it compiles and section headers show their names and intros again.

Right now ReExaminationPlusActivity extends BaseActivity directly. When it rebuilds the page list it adds a section-header QuestionItem with dictId "-2" and passes the card or info name and intro as title and intro. It also hands questionViewModel.questionList to AnswerSheetPlusBottomDialog by assigning a questionList property. ExaminationPlusActivity and ClassTestAnswerActivity are being moved to the Hilt-generated Hilt_* superclass. ExaminationPlusActivity's section headers now use dictName and dictIntro, and ReExaminationActivity's dialog takes its list through setQuestionList. This activity is probably the last one left on the old forms, so it is both a build problem and a display problem: if the header page reads dictName and dictIntro, headers built with title and intro would show blank.

I'll do the same three things here. The superclass becomes Hilt_ReExaminationPlusActivity with the same binding, view model and layout arguments, and @AndroidEntryPoint stays. The sheet click calls setQuestionList, while the setCommitClickListener call stays as it is. Both header constructions get dictName and dictIntro: the one in the report path and the one in the info path. I'll leave the page order alone, with each header first, then its questions, then the trailing "-1" sheet page, because the index arithmetic in onPageSelected and in the restore logic depends on it. A test should check that each "-2" page carries its section's name and intro, and that the answer sheet gets the full question list.